SCP-106 can end up sunk halfway into the floor and stay there, so it looks embedded in the ground instead of standing on it. When that happens it should be put back onto the floor surface, and a game test should make sure this keeps working.

The test class HuntersTest already covers the other hunters, such as the SCP-457 fuel-and-water case, but nothing checks that SCP-106 stays on the floor. This change only adds a test. The correction itself probably lives in SCP106Entity's tick logic, perhaps tied to its phasing movement, and I still need to look there to confirm the behaviour is present. The test should pin down the outcome, not the mechanism, so it stays valid whichever way the snapping is done.

In the test, I spawn scp_106 on a floor position from floor(area(), 20) and let it settle for two ticks. Then I force its Y to half a block below the floor's Y and run one more tick. I assert that its Y equals the floor's Y within 1.0E-6. A single tick makes the test demand a prompt correction, not a slow drift back up. The half-block depth is the "sunk halfway" case. Finally I discard the entity so it does not leak into other tests.